The reply list screen does not compile against the current code base. Its comment-list adapter reference points to a class that the other screens no longer use; they use the video comment list adapter. The message value in comment and reply responses is now read as text, not as a number. Separately, the comment id passed in through the intent is read but never stored, so the screen works without knowing which comment it belongs to. The screen needs to build again and keep hold of the comment it was opened for.

Right now ReplylistActivity imports CommentListAdapter and keeps a field of that type. The rest of the adapter layer has moved to VideoCommentListAdapter, and InformalActivity1 and InformalActivity2 already use it. So I switch the import and the cAdapter field over to VideoCommentListAdapter, the same way the other screens do. This activity never needs a different adapter type. I still need to check that any place that builds or calls cAdapter matches the constructor and methods of VideoCommentListAdapter.

The beans have also changed. Elsewhere, CommentBean.MessageEntity.getMessageval() is now assigned to a String. ReplyBean.MessageEntity.getMessageval() is probably the same, but I still need to check that. Both response handlers here assign the result to an int, so they stop compiling. I change those locals to String rather than parsing them. The values are only read next to the toast, which shows msstr, so nothing here depends on them being numbers. The same handlers read data.getTid() into a String, which already matches the other adapters.

Apart from the compile fixes, onCreate reads the "cid" extra into cids and logs it, but it only parses tidss into tid. The int field cid is declared and never set, so it stays at its default of zero. I parse cids into cid the same way tid is parsed. That parse throws if the extra is missing or not numeric, exactly as the tid parse already does. Callers have to pass a numeric cid string, and I should confirm that they do.

A test should open the activity with numeric tid and cid extras and check that cid holds the passed value. It should also feed comment and reply responses with a string messageval and check that the message toast still appears.